The deferred task in the messaging helper package still forwards its captured arguments to ThreadCreator.createThread. Incoming new-message handling should now go through the shared message logger instead, so that queued work ends up in the same place as other logged messages. The task's doc comments should name the new target so that anyone editing the argument order keeps it in step with the right method.

CreateThreadTask captures fifteen constructor arguments in final fields and, in run(), hands them to the static ThreadCreator.createThread in constructor order, with the boxed userId first. I want run() to call insertIncomingNewMessage on the instance that MessageLogger.Companion.getLogMessage() returns. MessageLogger looks like a Kotlin class, so I reach it through Companion rather than through a static call. That method takes no user id, so I pass the remaining fourteen values in their existing constructor order and drop userId. I leave the constructor signature and the userId field alone, because other callers probably build the task with that signature and changing it would ripple outward. The comment in run() should now say that userId is not passed on, instead of warning that it may be null. The class doc and the constructor's ordering note both have to point at MessageLogger.insertIncomingNewMessage, or the warning about swapped String parameters protects the wrong method.

What still needs a look is whether insertIncomingNewMessage really declares its parameters in this exact order. Most of them are Strings, so a swap would compile without complaint. I also need to confirm that getLogMessage() returns a usable instance whenever a task runs. A test should build a task with a distinct value in every field, run it, and check that each value reaches the matching parameter of insertIncomingNewMessage, especially isSent, threadKey, sipUser and sipDomain.